In the order payment code, the mipay branches hold the parsed pay_parameters object in a local variable named json1. That name says nothing about what the object is, and it sits right next to a variable named json. A reader has to trace back to the getJSONObject call to learn that this is the object expected to carry cpOrderId and feeValue. I want the variable named for what it holds, in every place the mipay string is built. This is part of a wider cleanup of opaque names across the app. The string handed to payAliayInfo must not change.

Today the mipay handling parses the result into a JSONObject and pulls out "pay_parameters". It logs that object in one spot and builds "mimimi:" + cpOrderId + "&" + feeValue for mView.payAliayInfo. This happens in three places: inside the getOrderPayInfo1 callback, inside the branch that checks "mipay".equals(pay_method), and in the private payMi helper. All three call the extracted object json1. In two of them it lives beside json, so the pair reads like parse steps rather than domain data. The comments around these spots already describe pay_parameters carrying cpOrderId and feeValue, so the name should match.

I'll rename json1 to payParameters in each of the three spots and touch nothing else. I'm not going to fold the two inline copies into payMi here, even though the helper plainly does the same work. That would change control flow and error handling locally. This pass should stay a pure rename, consistent with the other files, where i becomes code, s becomes responseString or msg, jsonObject1 becomes payResult, and images4 becomes templates. Merging the duplicates is worth a separate look later. The LogUtil.d tag "dfasdf" is also unclear, but I'm leaving tags and messages as they are to keep behaviour identical.

There are no edge cases beyond making sure every use of json1 in each scope is updated. Each rename is local to its try block, so nothing outside can break. After the rename the code should compile with no leftover json1 references. A test, if one is added, should pin the output: a result whose pay_parameters has cpOrderId "A1" and feeValue "600" should still produce "mimimi:A1&600" from each path. A missing key should still be caught as JSONException and only printed.